The WeiXin plugin's server actions report failures with bare numeric error codes such as 11205016, 11205018 and 11205013. Success responses are built with literal keys like "errorCode" set to 0. The same numbers and keys are retyped in many action classes, so nothing ties a code to its meaning, and a typo in one place would quietly break the contract the front end relies on. The codes, response keys and success values should be defined once and referenced by name everywhere. The values clients receive must stay exactly as they are today.

In the save-agent action, every failure branch calls WebUtils.flushFailureMessageAutoClose with a bare integer. When checkCorpIdType returns 1, meaning a management-group secret was supplied instead of an app secret, it sends 11205016. When the call returns -998, for a network or credential problem, it sends 11205022. A duplicate agent name sends 11205018, in both the create case (id == -1) and the rename case. A failed save sends 11205013. On success it builds a JSONObject with the literal key "errorCode" set to 0 and adds "agentIds". Other actions repeat the same pattern with their own numbers, and WeiXinHttpUtils also hardcodes "status"/"success" and "weixinApiError".

The problem is maintainability, not behaviour. The codes are spread across files with no single registry. You cannot see which numbers are taken or what a given code means without grepping. The duplicate-name code already appears twice in this one method. I want one place, the WeiXinConstants class under com.fr.plugin.weixin.server, that holds named error codes and response keys. Each call site then references those names.

I could put private static finals in each action class, but that only moves the scatter around and still lets two classes disagree. An enum carrying code and message would be richer. However, flushFailureMessageAutoClose takes an int and a message string, and the Chinese messages are staying inline for now. So plain int constants in a shared class fit the existing call sites with the least churn. The messages are left alone on purpose, because localising or centralising them is a separate concern.

The main risk is changing a value by accident. Each constant must equal the literal it replaces: ERROR_CODE_SECRET_NOT_ADAPTED must be 11205016, ERROR_CODE_SECRET_UNKNOWN_ADAPTED must be 11205022, ERROR_CODE_AGENT_NAME_DUPLICATED must be 11205018, and ERROR_CODE_SAVE_AGENT_FAIL must be 11205013. KEY_PLUGIN_ERROR_CODE must be "errorCode", and ERROR_CODE_OK must be 0. The front end probably switches on these numbers, so any drift is a silent break. Both duplicate-name branches must use the same constant. The "agentIds" key stays a literal for now. The same replacement has to be applied to the debugger action, the quick-config actions, the JS-ticket and image actions, the report-server save, and WeiXinHttpUtils. Other callers with hardcoded codes still need a look.

A test should pin the numeric value of every constant to its old literal, so that a later edit to the constants class fails loudly. For this action, a test should check that the success payload contains errorCode 0 and agentIds. It should also check that each failure path still emits its original code: type 1, type -998, duplicate name on create, duplicate name on rename, and save failure.